Screens built on NovaActivity cannot get at their title bar once the activity has built it. They have no way to give a page name for statistics. The title bar also has no dividing line from the content below. Screens like the new short-video pages need all three, and each screen should be able to turn the line off.

Right now NovaActivity builds titleBar through CustomTitleBar.create. Its setContentView then stacks that bar and the screen's view in a vertical LinearLayout, and the screen's view takes the remaining weight. Subclasses can show a right text button, but they can't reach the bar itself. So using the new CustomTitleBar helpers, setLeftView, addRightViewItem and getTitleView, would mean keeping a second reference. I'll add a public getTitleBar accessor. I'll also add getPageName, which returns null by default so the statistics fall back to the class name; how the statistics code reads it still needs a look.

For the shadow, an overridable needTitleBarShadow() that defaults to true seems better than a style flag on CustomTitleBar. It's a per-screen layout decision, and setContentView is already where the layout gets put together. The shadow is a 1-pixel view with a translucent black fill, placed between the bar and the content. The content keeps its zero height and weight 1, so it still fills the rest. A test should check that the root holds three children by default and two when a subclass returns false.